On the product screen, the cart icon in the header and the "go to cart" button in the added-to-cart dialog only pop an "Abrir carrinho" toast. Both should open the shop cart showing its contents, so a shopper can get from a product to checkout.

Right now ProductActivity wires both imgIconCart and the dialog's btn_buy_cart to a Toast with the text "Abrir carrinho", a placeholder. The cart itself lives in StartMenuActivity as a fragment (CartShopFragment) shown over the Peluza hub. So the natural route is to start StartMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and a boolean extra, and have StartMenuActivity, after it puts its first fragment in place, call showFragment for the cart when that extra is true. That is better than a separate cart activity, because it keeps the drawer and the bottom navigation around the cart. CLEAR_TOP finishes an existing menu and whatever sits above it and starts a fresh one, instead of stacking another. The dialog should also be dismissed on the way out.

The test opens product 18, clicks the header icon, then the dialog's button, and checks both started intents. It builds a StartMenuActivity from each one and waits until ticket_qtd inside fragment_container reads "1". That proves the cart really rendered with the item, not just that an intent fired.